In the login screen's quiet-sync dialog, the Cancel handler stores the still-missing permissions in a local called `permissions1`, a name that says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the dialog's negative-button lambda, the code asks `Permissions.toAskPermissions` which of `QuiteSyncDialogFragment.NEEDED_PERMISSION_TO_QUITE_SYNC` are still not granted. It then passes them as an array to `permissionRequest` and dismisses the dialog. The result goes into `permissions1`. The trailing digit looks like a leftover from avoiding a clash with another `permissions` variable. It hides the meaning: the list holds the permissions that are still missing, which is what the comment above the handler describes. I'll rename it to `missingPermissions` in its three uses within the lambda.

This is a pure rename inside one lambda. The name is local, so no other code can refer to it and nothing else needs to change. I still need to check that `missingPermissions` does not shadow or clash with a variable in the enclosing method. I'll leave the `toArray(new String[size])` form as it is, so the change stays purely cosmetic. No new test is needed. It is enough that the code compiles and that Cancel still requests the missing permissions and then dismisses the dialog.